Many screens, including the medal list, still show their toast messages through ToastUtils.show. All toasts should go through the toast helper's current entry point, so messages behave the same everywhere and the older call can be retired without breaking any screen.

In MedalListActivity, ToastUtils.show is called in four places. Two are in the scroll listener, which says there is nothing more ("没有更多了") or that loading is in progress ("正在加载更多"). One is in setup, for a blank userId ("参数缺失"). The last is in onLoadFailed, which shows the ApiException message. Only the call that displays these needs to change. The text and the conditions around each call, such as hasNextPage == 1, loadingMore and the isRefreshing reset, stay as they are. The same pattern runs through contact, fans, followed, sale, order refund, profile-fill, moment-image and activity-list screens, so they change together.

I could keep show as a thin alias so call sites don't churn. I'd rather move every caller now, so one name remains. That means searching the whole project for any leftover ToastUtils.show use before removing the old name. it.message.toString() can still render "null" when the message is missing. This change keeps that behaviour and does not fix it. A test should check that each path still toasts the same text: the end-of-list case, the loading-in-progress case, the blank id case and a failed load.